When the player hits an error and shows a dialog, the companion remote service app has no way to learn about it or to answer it, so a remote user cannot dismiss it. The app should announce a shown dialog with an id. It should close the dialog only when a remote answer carries that same id. A test fixture channel whose stream cannot play is needed to exercise this.

To reach a player error dialog in tests, I need a playlist channel that deliberately fails. I'm adding a fifth channel, "Peer Relay", whose stream is a magnet: link that the P2P service turns into no stream. StbActivityTest starts the player on it by storing cnId 108 as the last watched channel. Every test that lists all channels now sees it. The channel-list test in this file expects five titles, numbers "1" through "5", and is_denied "0" for the new entry. The category checks for hd, porno and intersections stay as they are, so the new channel probably belongs to none of those categories. I still need to check that the fixture gives it cn_id 108.

The activity test has to pin down the rule around ids. A tv.dialog.select that carries the announced dialogId plus one must come back "failed" and leave the dialog showing. The same answer with the right dialogId must come back "completed" and close it. I'm moving the remote service install into an installRemoteService helper so both remote tests share it. The Launcher keeps the last dialogId it heard from the app, so scripted broadcast steps can answer with {dialogId}.